The members injector for DomoHistoryListFragment refers to its three use cases only by the unclear names o_2, u0_2 and v_2, so nobody reading it can tell which dependency is which without tracing each type. The sibling HomeActivity and SupportCompleteActivity injectors are moving to readable use-case names. This injector should speak of the domo, user and internal-URL use cases by those names too, and assign exactly what it does today. The goal is to keep the fragment's wiring readable and in step with the rest of the presentation layer.

Today the static setters injectDomoUseCase, injectInternalUrlUseCase and injectUserUseCase take o_2, v_2 and u0_2 and write them straight into the fragment's domoUseCase, internalUrlUseCase and userUseCase fields. injectMembers asks each of the three providers for a fresh value, casts it to the matching unclear type with no null check, and passes it to the setter. The setter parameter names and the provider names show the mapping between names and roles: o_2 is the domo use case, u0_2 the user use case and v_2 the internal-URL use case.

I want to switch the imports, the setter parameter types and the casts in injectMembers to DomoUseCase, UserUseCase and InternalUrlUseCase. That is the same mapping the HomeActivity and SupportCompleteActivity injectors use. Behaviour must not change. Every setter still overwrites its field unconditionally, and injectMembers still calls the providers in the same order: user, then domo, then internal URL. A cast stays in place, because the provider's declared element type comes from the constructor and create, and I still need to check those against the new types. The same goes for the fragment itself. Its three fields must accept DomoUseCase, UserUseCase and InternalUrlUseCase, or the setters will not compile.

The main risk is a mismatch. If any provider still yields the old type, or the fragment fields are declared differently, the cast either fails at compile time or throws ClassCastException at runtime. I also have to keep in mind that the DomoHistoryListActivity injector is heading the other way, back to o_2, u0_2 and v_2. That only works if each pair names the same type, or if that activity's fields really do use those names. That probably needs a look before either side lands, so the fragment and the activity do not end up expecting different types for the same role.

A test should build the injector from three stub providers, call injectMembers on a fragment, and check that each field holds the exact instance its provider returned. It should also check that a second call asks each provider again. Calling each static setter with null should show that null is stored without complaint.